The ad listener adapter and the activities that use it call the ad SDK through short, unclear names such as a_2, a(), b() and c(). That makes the ad callbacks hard to read and hard to get right. The ad listener and request code should use the SDK's real, descriptive ad API instead.

Right now AdListenerAdapter extends com.google.android.gms.ads.a_2 and overrides a(), a(int), b(), c() and d(). a() forwards to a separate onAdLoaded(), and a(int) forwards to onAdFailedToLoad(int). Subclasses in the activities override a() or a(int), and BatteryInfoActivity overrides c() to open BatterySaverActivity. I want the adapter to extend AdListener and override onAdLoaded, onAdFailedToLoad, onAdClosed, onAdLeftApplication and onAdOpened directly, with every body left empty except onAdFailedToLoad's switch, which returns for any error code, so the "does nothing" contract still holds. I'm not keeping the forwarding pair: once the real callbacks are overridden, an extra alias layer would only add duplicate names. The hard part is mapping each letter to its callback. a() becomes load, a(int) becomes failure, b() becomes closed, c() becomes left-application and d() becomes opened.

Every subclass has to switch at the same time. That covers MainFragment, MonitorActivity, FastChargeActivity and BatteryInfoActivity. BatteryInfoActivity's c() override moves to onAdLeftApplication(). The request builders move to addTestDevice/build, and the InterstitialAd and AdView calls move to setAdUnitId, setAdListener, loadAd, isLoaded, show, pause, resume and destroy. The Facebook calls stay as they are. A test should check three things: onAdLoaded sets mAdReady and shows the banner frame, onAdFailedToLoad still falls back to the Facebook banner, and onAdLeftApplication still starts BatterySaverActivity.